The album editor interactors don't agree on where the work-examples repository lives. UpdateWeldeDor still imports RalteTecRepository from workexamplesdata, while the other interactors point at other packages. It should use the repository in app.torbeno like the rest of the screen, so the module compiles against one repository type. UpdateWeldeDor is also internal, but the Dagger factory in app.ixtavik has to build it and hand it out. It needs to be visible there. The edit handlers should behave as they do now: title, description, photo selection and the uploading flag.

Today UpdateWeldeDor wraps each edit in dataLocker.lock() and an unlock in a finally block. Inside the lock it calls repository.update with a lambda that passes the entity as `it` into applyUploadingProcess, applyDescription, togglePhotoSelection or applyTitle. The repository type comes from workexamplesdata. That no longer matches the repository the factories provide, which now comes from app.torbeno. The sibling interactors also import RalteTecRepository or WorkExampleRepository from other packages, so they are being moved to the same place.

The update lambda in the app.torbeno repository is probably declared with the entity as its receiver, not as a parameter. I'll switch each call site to pass `this` into the helper instead of `it`. I won't rewrite the helpers as extension functions. Keeping them as plain functions that take the entity keeps the change small, and their bodies stay as they are. The lock and unlock order, the debug logging and the finally unlock stay unchanged.

The class drops `internal`. UpdateWeldeDorFactory is public Java in app.ixtavik and returns UpdateWeldeDor from a public static method, so the class must be public for that to work across modules. InitWeldeDor gets the same treatment. I still need to check that the helper functions' parameter types match the entity type the new repository supplies, and that the entity field renames made in InitWeldeDor (currentTitle, currentDescription, isSelected on photos, isUploadingProcess) are reflected inside those helpers.

A test should confirm four things. Each handler mutates the entity the repository hands it. togglePhotoSelection flips only the photo at the given index. The locker is unlocked even when update throws. UpdateWeldeDorFactory can build the interactor.